The coroutine task classes in app.database, such as SendStatisticsTask, and the related jobs, declare their coroutine scope, continuation and unit types with unclear short names like G9.y_2, j9.c_2 and f9.y_2. These names say nothing about what the types are. Anyone reading or editing the statistics code has to work out by hand what each one means. The classes should use the standard Kotlin coroutine type names so their signatures are clear, and the code they run should stay exactly as it is.

SendStatisticsTask extends l9.i_2 and implements t9.e_2. Its constructor and its p method take and return a j9.c_2, which is the continuation. The h method casts its first argument to G9.y_2, the scope, builds a fresh task through p, and runs it with f9.y_2.a, the unit value. The end of the run method also returns f9.y_2.a on both exit paths: the one after sessions and events are sent, and the one where nothing is sent and syncInProgress is reset to false. Each role is clear from where it is used, so the types can be named CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I am making this a pure type-name change. I am not touching l9.i_2, t9.e_2 or the h/p/r method names, because renaming those would spread into every subclass and into callers I still need to check. The 900000 ms throttle, the lastSync check and the syncInProgress handling stay as they are. I import kotlinx.coroutines.CoroutineScope in place of G9.y_2. Continuation and Unit I write fully qualified, because the file still uses other short names, and a plain import might clash or mislead.

The same steps apply to the sibling classes that use this pattern: UpdateSessionUser, SessionRotateJob, SessionEndJob, EventLogJob and MaterialsLoader, plus probably further ones. For this to compile, the base class and the dispatch helpers such as B_2.w probably need to accept the same types, so those still need a look. A test should check that h returns Unit.INSTANCE and that the sync flag still clears when sending is skipped inside the 15-minute window.